The timeline post cell factory builds its rows from the binding classes TimelineItemBinding4 and TimelinePostBinding2. The posts page now works against TimelineItemBinding and ProductDetailBinding instead. Normal and free-answer question cells should be built from those classes, so that the factory and the posts page agree on row types.

Right now PostCellFactory maps each TimelineViewType to a binding. NormalCell inflates TimelineItemBinding4, QuestionSelectionCell inflates TimelineItemBinding5, and QuestionFreeCell inflates TimelinePostBinding2. The posts fragment is moving to TimelineItemBinding and app.databinding.ProductDetailBinding, and its like-changed handler now checks `is TimelineItemBinding`. A row built here with the old class would never match that check, so the like icon and count would silently stop updating after a tap.

The fix is to point NormalCell and QuestionFreeCell at the new classes and swap the imports to match. QuestionSelectionCell keeps TimelineItemBinding5. The view-type lookup through `values()[viewType]` stays as it is. I should probably check that whatever binds data into these rows uses the new field names, since the fragment now reads imageView2 and subtitleText. A test should inflate each view type and assert the binding class returned for it.